The chat message model and its neighbours refer to the IM SDK's message, element and custom-element types through short single-letter names (ba, r, s), so the code is hard to read and review. It is easy to confuse one type with another. Please move this class and the IM code around it onto the SDK's descriptive type names. Message parsing and behaviour must stay exactly as they are today.

Right now MessageInfo imports com.tencent.ba, r and s and uses them for the stored message field, the custom-element constructor, fromMessage, and the getMessage/setMessage pair. Nothing in those names says what they are. Only the variable names and comments hint that ba is a message carrying elements and r is a custom element with text and extra JSON payloads. I want to use TIMMessage, TIMCustomElem and TIMElem instead. This is purely a type rename. The constructor still decodes customElem.a() as text JSON and c() as extra JSON. fromMessage still checks j() > 0, inspects only a(0), and returns EMPTY when there are no elements or the first one is not a custom element. I leave those method names alone, because renaming the types is the whole scope here and changing call semantics would risk behaviour.

This cannot be done in one file alone. getMessage and setMessage are public, so every caller has to agree on the type at the same time. ImUtils (conversation, draft, text and custom elements), ChatPresenter and CommentMessage all need the same switch, and other callers of MessageInfo probably need a look too. A half-renamed tree simply won't compile, which is the main risk. Wildcard or leftover letter imports would also be ambiguous.

A test should pin down that fromMessage on a message whose first element is a custom element returns a MessageInfo whose getMessage is that same message. It should also check that a message with no elements, or a non-custom first element, gives EMPTY and never null.